The login data code refers to the same types under several names. LoginResult is also reachable as LoginResult2, LoginWorkflowEvent and WorkflowEvent. The data-layer LoginState is imported as LoginState2 so it does not clash with the shell's LoginState, and a local variable is called loginState1. Numbered names like these tell a reader nothing. Anyone reading the code has to work out that two names mean the same type, or which LoginState is meant. The names should describe what they refer to, with no numbered aliases left, and nothing should change in behaviour.

In UserRemoteDataSource, observeAuthState and observeProfileState declare Flow<LoginResult2>. LoginResult2 is only a typealias for LoginResult, and its own doc comment says some callers use that name. The same file also imports the data model LoginState as LoginState2. It needs the alias because it uses the shell's LoginState too: in the token method, the local loginState1 is typed as LoginState and read from clickdocShell.loginState. getConfig returns LoginState2 and builds one from the shell's login state. The numbers carry no meaning. Only LoginState2 in UserRemoteDataSource exists to avoid a clash.

My plan is to delete the LoginResult2 typealias and write LoginResult directly in both flow signatures. Then I rename the data-model import alias to AppLoginState, which says it is the app's own model and not the shell's. Renaming the shell's type would also work, but the shell's LoginState is used unqualified in one place only. The data model's name appears in the signature and the constructor of getConfig, so renaming it gives clearer code. The local loginState1 becomes loginState. It still has the type annotation LoginState, so the reader can tell which type it is. That local name does not conflict with the alias, whatever the alias is called.

In GetLoginStateUseCase the data-model LoginState is the only LoginState it uses, so the alias can go completely there. LoginStateResult can take LoginState? directly. Once the typealias is gone, every other use of LoginResult2 in the project has to be found and changed, or the build breaks. The LoginWorkflowEvent and WorkflowEvent import aliases in this file also point at LoginResult. I still need to check where they are used before deciding whether to remove them too.

Nothing here changes behaviour: a typealias and an import alias resolve to the same types. A successful compile is the main check. The existing tests for getConfig, observeAuthState and observeProfileState should pass without any edits.